The stop dialog's binding class does not build against the AndroidX data binding library. Its constructor parameter type, the helper it calls to map views, and the methods it overrides use short, unclear names that do not match the library's `ViewDataBinding` API. It also probably lacks some abstract members the base class requires. The class should compile against the real library and keep its current behaviour: the dialog's views bind, pending bindings are reported, and invalidation works as before. Sibling binding classes need the same fix.

Right now `StopDialogBindingImpl` takes a `d_2` component and calls `ViewDataBinding.p` to build its bindings array of 4 entries. It uses `q()` to schedule a rebind and overrides `f()`, `j()` and `l()`. From the bodies, these map onto known `ViewDataBinding` methods. `f()` clears `dirtyFlags`, so it acts as `executeBindings`. `j()` returns true while the flags are nonzero, so it acts as `hasPendingBindings`. `l()` sets bit 1 and requests a rebind, so it acts as `invalidateAll`. `q()` is `requestRebind` and `p` is `mapBindings`. The component type is `DataBindingComponent`. Because these names don't exist on the library classes, the `@Override`s fail and the class won't compile.

I'll rename to the library's names rather than add a shim layer. A shim would keep both names alive and hide the mismatch. The layout has no variables and no observable fields, so `setVariable` can return false for any id and `onFieldChange` can return false too. That is honest about a binding with nothing to bind. The dirty-flag logic stays as it is: only bit 1 is used, and the constructor starts with it set before requesting a rebind. I'll reword the comment so it refers to the real method names.

The same renaming is needed in `LanguageItemBindingImpl`, `StoragePermissionBindingImpl`, `WarningDialogBindingImpl` and `AudioItemBindingImpl`, and probably other generated bindings, or the build still fails. A test should check three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `invalidateAll()` makes it true again. `setVariable` returns false.